A CountdownView keeps its CountDownTimer running after the view leaves the window, for example when it is removed from its parent or scrolled out of a list. The timer keeps ticking, updating TextViews nobody sees, and it can fire the end listener for a detached view. The timer should stop while the view is off the window. When the view is attached again, it should resume with the real time remaining, measured against when the countdown was meant to end. It should fire the end listener exactly once.

Right now startCountdown cancels any previous timer, builds a new CountdownTickTimer with the given milliseconds and a 1000 ms interval, and starts it. Nothing ties that timer to the view's window lifecycle, so a removed view keeps receiving onTick and eventually onFinish. The cause is that the only lifecycle hook is the caller. The view never reacts to its own attach and detach.

My plan is to override onDetachedFromWindow to cancel a live timer and remember that it was paused. Then onAttachedToWindow restarts it. For the restart I record an absolute end time from SystemClock.elapsedRealtime() in startCountdown and call startCountdown again with the remaining time. I could instead store the last tick value, but that would freeze the countdown while the view is detached. The wanted behaviour is that the deadline keeps moving. Reusing startCountdown means the end time is recomputed from the same deadline. One edge case is a view detached after the countdown has already finished. Reattaching it must not restart anything. So onFinish has to clear the timer field, and detach only marks the view paused when a timer still exists. If the deadline passed while the view was detached, the remaining time is zero or negative. CountDownTimer should then finish promptly, but that needs a check.

The test should attach a view in an Activity and start a 5500 ms countdown. It advances 1200 ms, then removes the view and checks that the seconds text stays at "04" through two more seconds. After re-adding the view, it shows "01" after 1200 ms, with no end event yet. The end listener should then fire once.